The review file list screen no longer builds against the reworked shared base classes and the review file item delegate. The fragment still uses the old names for the parent's review info presenter, the host activity, the item delegate's review id and "more" listener, and the "data loaded" callback. I want it updated to the current API names and behaving as before: the same per-file action menus for owners and non-owners, file previews and history navigation, and a list that refreshes when files arrive. The other review screens are being moved over at the same time, and this one has to match them.

Right now `ReviewFileListFragment` talks to its surroundings through names that the base layer no longer provides. In `onAttach` it reads `reviewInfoPresenter` as a property on the parent cast to `IGetPresenter`. It configures `reviewFileItemDelegate` with `setReviewId(...)` and `setMoreListener(...)`. It passes `activityContext` to `startFileHistory`, to `openSimpleBrowserForReview`, and to `dialog.show` with a cast to `OptionDialogManagerImpl`. In `showFileItems` it calls `onDataLoaded(true)` after handing the items to the adapter. The base fragment, the presenter interface and the delegate have been reshaped, so none of these calls resolve any more.

This is a mechanical migration, and the neighbouring screens show the target names. `ReviewCommentFeedFragment` now calls `getReviewInfoPresenter()` and `getReviewOperatorPresenter()` as functions on `IGetPresenter`. `ReviewEditActivity` now uses `setOnMoreClickListener` and `setOnCloseClickListener` on `ReviewFileItemDelegate`. Every page now uses `baseActivity` where it used `activityContext`, and `ApprovalCommentView` now signals refresh with `setRefreshing(true)`. I follow those names exactly and don't add shims or extension aliases for the old ones. A second vocabulary would leave this file unlike its siblings and keep dead names alive.

For the review id I assign the delegate's `reviewId` property directly instead of calling a setter. I do this in two places: after reading the fragment arguments, and in `showProcess` when a fresh `ReviewProcess` arrives. Both must keep setting it before the list reloads, or file clicks would carry a stale id, which starts as -1 from the argument default. The owner/non-owner split stays as it is. Owners get the dialog built with `createFileActionDialog(true, false, false, true)`, which can open the origin file and show history. Others get `(false, false, false, true)` and only the history action. Only the listener method's name changes, plus `activityContext` becoming `baseActivity` inside the `ItemClickListener<ReviewFileItem>` lambdas.

Casting `baseActivity` to `OptionDialogManagerImpl` carries the same assumption the old code made about the host activity. If a host doesn't implement that interface, the cast fails at runtime just as it did before, so this change neither adds nor removes that risk. Someone should still confirm that `baseActivity` is non-null in the lifecycle spots where it is used. The listeners are wired during setup, after `onAttach`, and fire on user clicks, so it probably is.

The one swap that isn't a pure rename is `onDataLoaded(true)` becoming `setRefreshing(true)` in `showFileItems`. I take `setRefreshing(true)` as the base class's current way of reporting this state, matching how `ApprovalCommentView.refreshComments` uses it. Still, I need to read the new base implementation and confirm it leaves the list settled once the adapter has items, not with a spinner stuck on. If it doesn't, the call here needs another look. The other pieces are out of scope: `showFiles`, the header handling, and the title, expand and empty delegates. The `IGetPresenter` implementers on the parent fragment side probably need to expose the function form, and that should be checked where they are defined.

A test should pin down a few things. It should check that attaching under a parent that implements `IGetPresenter` registers the view with the info presenter under `pageTag`. It should check that the delegate's `reviewId` equals the `review_id` argument after setup and is updated by `showProcess`. A "more" click should produce the owner or non-owner menu according to `isOwner`, and choosing the history entry should call `startFileHistory` with the current review id and the item's `review_item_id`. Finally, `showFileItems` should leave the adapter holding the given items and the list out of a stuck loading state.